The frame-drawing code still refers to the old GameBase and engine packages and the old animation calls, so it no longer builds against the reorganised core classes. The cursor under dialog boxes and the help screen is drawn but probably never loaded. It should build again and show the cursor without failing.

Today FrameDrawer imports GameBase from com.Lx and Actor, DataSource and Engine from com.game.launch. Those classes now live in com.game and com.game.core. The new Actor exposes loadAnimation(path, ds) and setAction, not load and setAnimation, so the import lines and both call sites must move over. The same rename runs through MainMenu and Quest. While doing that I notice that init builds only handAnimation and tooltipArrow. cursorAnimation is drawn in the box routine and by MainMenu's help screen, but nothing in init creates it, so it is probably null there.

I'll create it next to the hand actor and load "/cursor.at" from the same data source. That keeps both sprites coming from one pack, and Actor caches parsed animations by path. I still need to check that cursor.at exists in that pack. I keep the call order in the box routine: draw first, then setAction(btnType), so a new type still shows from the next frame. loadAnimation clamps the current action to the available range. A test should confirm that cursorAnimation is non-null after init and that drawing a box with each button type does not throw.